Several classes write out fully qualified class names inline, such as com.zalvotix.app.ui.more.WatchVideoActivity and android.content.Intent, instead of importing them. This makes the code long and harder to read. The result bridge's video-opening code should use ordinary imports and short names, with no change in behaviour, matching the tidy-up being done across the other listeners and tests.

Right now openVideo in ResultBridge takes a com.zalvotix.app.model.YouTubeLinkResponse.Video. It casts its target to com.zalvotix.app.ui.more.WatchVideoActivity and starts an android.content.Intent with ACTION_VIEW on the video's link, all written with full package names. The file already imports Uri, View and ImageView, so the long names don't follow its own style. The fix is to import Intent, YouTubeLinkResponse and WatchVideoActivity, then use their simple names. I'm keeping the nested type as YouTubeLinkResponse.Video instead of importing Video directly, because the same form is used in ActionClickListener.

This is purely a readability change and the behaviour must stay exactly the same. The same cast, the same ACTION_VIEW intent and the same Uri.parse(video.link) remain. The one thing to check is that none of the new simple names clash with an existing import or a class in app.bridge. Nothing new needs a test. The existing coverage of tapping a video tile, which checks that an ACTION_VIEW intent carrying the link is started, should still pass unchanged.